The parameter null checks in ComparableOrder's comparator call a cryptically named helper, `Intrinsics.q`, with the name before the value. Other classes are moving to the readable `checkNotNullParameter(value, name)` form. The comparator should match so the checks read clearly and consistently everywhere.

ComparableOrder.compare switches on a case value. Case 0 casts both arguments to Comparable and returns `first.compareTo(second)`. The default branch returns `second.compareTo(first)`, which is the reversed order. Each branch first null-checks both values through `Intrinsics.q`, passing the parameter name "a" or "b" ahead of the object. The name `q` tells a reader nothing. Its argument order is also the reverse of the value-first `checkNotNullParameter(value, name)` that the rest of the codebase is adopting. Other call sites use `checkParameterNotNull` or `checkNotNullParam`, so the spelling is already mixed.

In both branches I keep the same names, "a" and "b", and the same order: first, then second. A null still fails before `compareTo` runs, and the names reported stay the same. I am assuming `checkNotNullParameter` throws the same way `q` did, and I need to confirm that in Intrinsics. I am not touching the comparison logic. A test should confirm that both orderings return the same sign as before and that a null on either side still fails with "a" or "b" named.